Two pickers on the post screens misbehave. In the date-and-time picker, the half-of-day label (上午/下午) in the time row is too narrow for "下午" to show in full. In the number picker for a vote's maximum head count, the field accepts more digits than the number it feeds can hold. The label should fit, and the field should stop at as many digits as the count can take, so that the value shown afterwards as "限…人" is a real number.

The rules test currently only types "35" into pop_numberselect_edtinput, presses Done and expects "限35人" on vote_contpost_maxnum_value, so nothing covers over-long input. An 11-digit string probably does not parse into an int, so the count can break or end up wrong. I want the field to refuse extra digits rather than have the app clamp or reject the value after it is entered. A length cap of nine digits is the simplest rule: 999999999 still fits in an int, and a ten-digit cap would allow values that overflow. The test should type "99999999999" and expect "限999999999人", which pins down both the cap and the round trip back to the post screen. The layout or field change itself is elsewhere and still needs a look.

For the calendar picker, common_calendar_ampm is probably laid out with a width too tight for two Chinese characters. The test must not depend on the time of day the run happens, so it measures "下午" with the view's own paint, whichever half the view shows. That width must be no larger than the view's width minus its total left and right padding. Measuring "下午" covers "上午" too, since the two probably measure the same. The existing check that reads the label and parses the hour and minute stays as it is.